The active-player service tests only check ATTACH when a server id is given. Nothing covers the path taken when ATTACH arrives without an id, as it does after a reboot. In that case the service should pick the most recently used server from the server list. When that server is later removed from the list, the service should stop itself and its notification should go away. I want a test that pins down both behaviours, so a regression in the reboot path or in cleanup after a removal is caught.

Right now the test class has one test, attachShowsCurrentTrackAndPausePausesMpd. Inline, it sets memoryClass, grants POST_NOTIFICATIONS, and waits for the server list to load and for MigrationRunner to finish. Then it idles the main looper, adds a ServerInfo pointing at the test MPD, connects it, and waits for the current track. After that it starts the service with an explicit mpd_server_id and reads the notification title and text through the NotificationManager shadow. The path where ATTACH has no id has no coverage at all. The same goes for the service's reaction when its server leaves the list.

The new test needs the same setup: the app loaded, a server added, the server connected with its track read. Copying that block would be noisy, so I'll move it into a helper. It takes a name, a port and a lastUsed value, and returns the ServerInfo. Both tests call it. I'll also pull out small helpers for the application, the NotificationManager, and reading one extras field off the active-player notification, returning null when there is no notification. With that, the first test can wait for the title string directly and no longer needs the service handle. It still has to fetch the Notification itself to walk its actions and find the pause intent.

For the new test I want two servers whose lastUsed values differ. The newer one, "Living room" with lastUsed 2, is connected to the real test MPD playing one track. The older one, "Kitchen" with lastUsed 1, must never answer. That way, if the service picks the wrong server, the test fails instead of passing by accident. To get such a port, I'll open a ServerSocket on port 0 bound to the test host, note the port, and close it at once. Nothing listens there afterwards. Kitchen is only added to the list, never connected. Its lastUsed is lower, so the selection should be Living room, and the notification title should become "First Tone". I set lastUsed directly on ServerInfo before addServer. I'm assuming addServer keeps that value and doesn't overwrite it; that probably needs a quick check if the wait times out.

For the second half I remove the recent server with removeServer and a singleton list of its id. Then I wait until shadowOf(service).isStoppedBySelf() is true. Once it is, I destroy the controller explicitly and null it, so the teardown doesn't try to destroy it a second time. I assume teardown handles a null controller, which is probably already the case given the field pattern. Only then do I assert that no notification with active_player_notification_id remains. Destroying before the check matters because cancelling the notification may happen in onDestroy rather than when stopSelf is called.

One edge case: after removal, the service could plausibly fall back to the next server, Kitchen, instead of stopping. The test asserts that it stops. The closed port also guards against a hang if a fallback were attempted. Another: the waitFor helper runs the main looper, and that is where the server-list change and the MPD replies are delivered, so the same helper works for the stop condition. Nothing outside this test file needs to change for this.